Several screens still wrap every view lookup in an explicit cast, such as (EditText) or (TextView). The generic findViewById return type has made these casts unnecessary, and they now only add noise and lint warnings. The licence-check screen and its click listener also carry a leftover public static constant and two unused locals that do nothing. I would like these redundant casts and dead declarations gone, with no change in what any screen or button does.

In LicenceCheckActivity, onCreate looks up the licence code field, the existing-info TextView and the validate and skip Buttons, and casts each result explicitly. The scrollView lookup right next to them already works without a cast, which shows the generic findViewById infers the target type from the assignment. So I can drop the casts and let inference do the job. The same pattern shows up in PasswordDialogFragment (dialogLayout.findViewById for the password EditText), InfoScreenDialogFragment (infoText and errorText) and ConfigActivity (the WebView), so I'll clean those too. Further files probably have the same casts and are worth a sweep.

The public static defaultValue on the activity seems to be read only by LicenceCheckClickListener's default branch. There it is assigned to a local that is never used. onClick also declares a redundant local copy of this.activity. I'll remove the constant together with both locals, and the default branch then just calls activity.finish() on the field directly. Keeping the constant would leave a public member with no meaning. Before deleting it I still need to check that nothing else references it. There is no logic to test here. The check is that the project compiles, and that validate (action 0) and skip (action 1) still behave as before, with the password dialog and info screen still finding their views.